The VIP purchase and payment screen never reacts to app-wide events: its subscriber methods are never called, so results posted while the screen is open, such as a payment outcome, are ignored and the screen stays stale. It should receive these events while it is open.

MyVipDredge already imports Subscribe and ThreadMode, so it probably declares @Subscribe handlers. EventBus only delivers to objects that have registered, and onCreate never calls EventBus.getDefault().register(this). Those handlers are therefore dead code, and any outcome another part of the app reports through the bus, probably a payment result, never reaches this screen. The simplest fix is to register in onCreate, right after ButterKnife.bind, so the views exist before any event arrives. Polling or passing results back through onActivityResult would mean redesigning code the existing subscribers were written for.

Several things still need a look. register throws if the class has no @Subscribe methods, so I need to confirm they really exist. It also throws on a second registration. onDestroy must unregister, or a finished activity stays referenced by the bus and keeps receiving events. A test should open the screen, post the event, and check that the handler acts. It should also check that after the activity is destroyed, the same event no longer reaches it.